In the super-admin console, a company's backups dialog is a bare list with three buttons ("Respaldo Diario", "Respaldo Semanal", "Respaldo Mensual"). It shows no existing backups until one is created, and nothing says how many cloud backups a company has. Editing a local company also gives no way to pick a SaaS plan when switching it to cloud sync. The console should instead open a backups panel that loads the company's cloud backups right away, counts them and offers restore. The edit form should offer a plan picker once cloud sync is turned on, so that a company moved to the cloud lands on the plan the operator chose.

Right now the console's backup branch is an AlertDialog titled "Respaldos de " plus the company name. Its body is an optional message and one BillingSummarySection row per BackupSnapshot. Its confirm area is a Row of three buttons, each firing LoadingLaunchAction with its index. Nothing fills the list until one of those buttons runs. That is why both backup tests first click "Respaldo Diario": dailyBackupOfACompanyIsWrittenFromItsCard to create the backup, and the restore test to get the "respaldo-prueba" row listed at all.

I'm replacing that dialog body with TenantAdminContent in its first form, the backups panel. It loads the backups as the dialog opens and shows "Cargando respaldos ..." in the meantime. The header reads "Respaldos en la Nube de <name> (n):", there is a short "Diario" action, and each listed backup has a "Restaurar" button. The edit form uses the second form of TenantAdminContent, which brings the "Seleccionar Plan SaaS" picker. I could have kept BillingSummarySection for the rows and only added a load-on-open effect. But the panel already carries the count, the loading state and the restore button together, so reusing it keeps the console's dialogs consistent. The BillingSummarySection import then goes, and the header comment should name the panel and the plan picker. The card content classes used alongside (TenantCardContent, ToggleCardContent, SummaryCardContent) move from two-argument to three-argument invokes that take a scope first. That is probably because they now render inside scoped layout content. Their callers still need a look to confirm they pass the scope.

The panel is probably meant to read cloud backups for any company only when the operator belongs to the system tenant. So the tests that exercise it can't use the plain show() host. I'm adding a systemConsole() helper. It inserts a "system_master" tenant only if getTenantById returns null, so several tests can share the database without a duplicate insert. It creates a SUPERADMIN user whose email includes operator.id.take(8), then clears SessionState and starts MainActivity. It signs in through "Iniciar Sesión" with "Usuario"/"Contraseña"/"Ingresar" and waits for "Nueva Empresa". Going through the real login, rather than seeding a session, checks that such an operator reaches the console at all.

In the daily backup test, what needs pinning down is the sequence: the header shows (0), clicking "Diario" yields "Respaldo Diario creado con éxito.", the header moves to (1), and a "Restaurar" button exists. The Firestore check stays: there is a single snapshot whose period is "DIARIO". In the restore test, the panel loads on open, so the preliminary "Respaldo Diario" click goes away and the test waits directly for the "respaldo-prueba" row with its restore button. That test keeps show(), and I should watch that the panel still lists the row for that host.

For the plan picker I'm adding companyIsMovedToTheCloudOnAPlanPickedInItsForm. It registers "Financiera Cumbre" with cloud off and opens "Editar Empresa". It asserts that "Seleccionar Plan SaaS" is absent before the toggle. There is no test tag for the switch, so the test walks the UI tree for the first node of kind "Switch" and invokes its onClick. Then it waits for the picker, clicks "Plan Profesional" and saves with "Guardar Cambios".

The assertions are that the stored company eventually has planName "Plan Profesional", maxUsers 3 and isCloudSyncEnabled true. Together they show that the plan chosen in the form, not the registration plan "Plan Básico", is what gets persisted when a local company moves to the cloud.